The clear button in ClearableInputField borrows an account-screen content class and reaches onClearClick only through an adapter. The button should be the field's own: an icon button with the outlined cancel icon that calls the caller's onClearClick directly. It should still appear only while there is text.

Today, ClearableInputField draws InputField and then an AnimatedVisibility (androidx.compose.animation.b_2.b) that is visible while value.length() > 0. Its content is app.account.ui.ActionIconContent with kind 2, fed C5.Function0.of(onClearClick). So the search field depends on an account UI class and on an adapter from onClearClick's type to Function0. I still need to check which icon kind 2 of that class actually draws and what the adapter does on click.

I will give the clear button its own small content class in M8, f_2, which takes the C5.a_2 callback as is. Kind 2 is the AnimatedVisibility content: an icon button whose onClick is onClearClick. Its icon content is a new f_2 of kind 3, which draws engine.MaterialIcons.outlinedCancel(). It skips through composer.K and calls composer.N() when nothing changed. This keeps the button's look and behaviour local rather than tied to account-screen code. The visibility condition, the group key 1926994723 and the flags 1572870 stay the same. Other callers that relied on the same interface split, such as StateResetAction now implementing C5.Function0, probably need aligning too. A test should check three things: typing shows the cancel icon, clicking it calls onClearClick once, and clearing to empty hides the button.